In the Koin app module, the binding for the user event tag editor uses a factory whose name says it loads keyword pages. The binding works, but the name misleads anyone reading or changing the wiring. The factory name should match the type it builds.

Right now `single<UserEventTagEditor>` is built by `KeywordPageLoaderDef`, and that lambda returns an `ApiUserEventTagEditor` from three `scope.get()` calls, the last being the "io" `Scheduler`. So at runtime the binding is correct and only the name is wrong. Other bindings in this module follow the pattern of type name plus `Def`, such as `WorkThreadsLoaderDef` and `ApplicationConfigSourceDef`. The odd name invites someone to assume a keyword page loader is wired here, or to reuse this factory for one by mistake.

The fix is a pure rename to `UserEventTagEditorDef`, both at the declaration and at the single place it is used. The lambda body and its dependencies stay exactly as they are. The name is private to this file, so nothing outside it needs to change. I should still check that no other definition already uses `UserEventTagEditorDef`, and that there is no real keyword page loader binding that was meant to have this name. A Koin module verification or check test would confirm that `UserEventTagEditor` still resolves to `ApiUserEventTagEditor`.